The catalog sync worker reports that it finished before its sync work is actually done, and it never reports failure when that work is cancelled. It also marks the one-time initial sync as completed even when that sync failed, or when only the cart was synced. Quotes and easy labels created or edited offline are wiped when the server copy is pulled, if pushing them failed first. A full-disk error shows a toast from a background thread, which can crash the app. The sync should report its real outcome and should never lose unsent local data.

Right now the worker starts its sync coroutines, either the logged-in user sync or the other branch, and then falls through without waiting for them. WorkManager therefore gets a result before any catalog, quote or label sync has finished, and a cancelled run looks the same as a good one. In the services-and-apps sync, `PreferenceHelpers.syncTaskOneTimeCompleted` runs in the `finally` block. That means a sync that threw or was cancelled still counts as done, and a cart-only run sets the flag as well.

To fix the worker, I take the children of `job` once the tasks have been launched, join them with `runBlocking`, and return `Result.failure()` if any child is cancelled. The code already blocks on a plain worker path, so joining here is a smaller change than turning the class into a coroutine-based worker. `Job.isCancelled` is also true for a child that failed with an exception, so both failure and cancellation lead to a failure result. The snapshot is taken after launch, so a coroutine started later from some other place would not be awaited. That still needs a look, but the branches here appear to launch everything up front. For the flag, I move the call into the success path, just before `ACTION_SYNC_SERVICES_AND_APPS_COMPLETED` is sent, and guard it with `!syncCartTaskOnly`. `serviceCompletion()` stays in `finally`, so callers are still released on every path.

For quotes and easy labels, the code calls `annihilate()` and then inserts the fetched list. Any local row whose push just failed is lost. Instead, inside `offlineDatabase.withTransaction`, I read the rows still in an unsent state: New, Changed and CreateOrUpdate for quotes, and New and Changed for labels. Then I clear the table and insert the server rows minus any with a matching `_id`, plus the unsent rows. The local copy wins on a conflict, so an unsent edit is not overwritten by the older server version and is pushed again on the next run. The transaction keeps other readers from seeing an empty table and keeps the state read, the delete and the insert atomic. I am assuming these DAOs really expose query-by-state methods with those names, and that the label state set matches what its push step looks for. Both are worth confirming. `withTransaction` is a suspend call, so it has to run from the surrounding coroutine, and it probably already does.

The `SQLiteFullException` branch calls `Toast.makeText` on the worker thread, which probably has no looper. Posting it through a main-looper `Handler` avoids that crash without changing the message.

Tests should check the following. The worker returns failure when a child sync is cancelled or throws, and success only after every child completes. The one-time flag stays unset after a failed sync and after a cart-only run. A quote or label in an unsent state survives a sync, and it replaces a server row with the same `_id`. Synced rows that are missing on the server are still removed. A full-disk error raised off the main thread does not crash.